In GroupWaiting, the field that accumulates time since the waiting overlay was shown is called `count`, which suggests a tally of events rather than seconds. Rename it so the 15-second timeout logic reads clearly, with no change in behaviour.

Right now `act` adds `delta` to a float named `count` on every frame. Once it reaches 15 or more, `dialog.onHide()` runs, and it keeps running every frame until `show()` sets the field back to 0. The value is plainly elapsed seconds, but the name `count` reads like a frame or event counter. That is misleading, especially next to the rotation, which really is per-frame and not scaled by delta. I'm renaming the field to `elapsed` and updating the two comments that mention it, one in `act` and one in `show`, so they stay accurate.

The field is private, so nothing outside this class should refer to it. The comparison and the reset stay exactly as they are. The repeated `onHide` calls after the timeout also stay as they are, because this is only a rename. No new test is needed. Any existing test of the timeout should still pass unchanged, and that confirms the behaviour is the same.